The USN-to-UDN helper that DeviceManager uses when it handles UPnP search answers lives under the bundled jbosh package with meaningless names (B.a.b). This makes device discovery hard to read and maintain. It should sit with the manager code under a descriptive name, and its behaviour should not change.

Right now deviceSearchResponseReceived skips non-root devices, then calls B.a.b(evt.getUSN()) to cut the device part out of the USN, the text before "::", and uses that as the key for controlPoint.getDevice. The helper has nothing to do with BOSH, yet it sits in net.alnetro.linkus.sdk.com.kenai.jbosh, and its names hide what it does. I'm moving it to net.alnetro.linkus.sdk.manager as UpnpHelper, with a nested Usn class and a getUdn method. It stays a static utility rather than a private method on DeviceManager, so other UPnP code can probably use it too. The logic stays the same, null input still gives null, so this is only a rename and a move.

In DeviceManager I drop the jbosh B import and call UpnpHelper.Usn.getUdn. DeviceManager already lives in the manager package, so it needs no import. The jbosh s import is a separate thing and stays. Other callers of B still need a look. A test should pin down that "uuid:1234::urn:schemas-upnp-org:device:Basic:1" gives "uuid:1234" and that null gives null. It should also check what happens to a USN with no "::".